The MelnoVik fragment no longer builds against the rest of the app. It calls a status-bar helper and a login check by names the current utility and config APIs do not offer under those names. It also imports the ad-detail and view-model-factory extensions from an old package. The screen should compile again with the same behaviour. When the user is logged in, the points list sits below the status bar. When the user is logged out, the top header does, and the status bar is white. Points load only for logged-in users.

Right now the fragment imports dataFactoryForFragment and openAdDetail from a bare extensions package. It uses a status-bar helper, f_2.a, whose name says nothing about what it does, and it checks login with AppConfig.isLogin(). The neighbouring swap, swap-detail, ordered and exchange fragments are moving to app.ui.extensions, BarUtils.addMarginTopEqualStatusBarHeight and AppConfig.isLoggedIn(). This file has to follow them, or it keeps referring to names the other screens are abandoning.

The f_2.a call is used to push a view down by the status-bar height, so I map it to BarUtils.addMarginTopEqualStatusBarHeight on the same views. That is pointsRecyclerView when logged in and parentTop1 when logged out. The login check becomes isLoggedIn() in three places: updateTopBarStyle, the refresh path that gates loadPoints, and onViewCreated, where the white status bar applies only to logged-out users. isLoggedIn is called as a function here, matching how SwapOrderedFragment now calls it, not as a property. The visibility toggles stay exactly as they are.

In the swap fragment, dataFactoryForFragment and openAdDetail now take no explicit fragment argument. Any call sites further down this file that still pass `this` probably need the same change, so I need to check them. A compile of the module is the main proof. A quick UI check should also confirm two things. Logged in, the points list starts below the status bar and parentTop1 is gone. Logged out, parentTop1 gets the margin, parentTop is gone and the status bar is white.